Several responses from the proxy API are handled wrongly. The pps_timestamp parameter is sent only when pps_sign is set, when it should depend on its own value. When the purchase-history call fails, the caller gets a JSON parsing error instead of the server's own code and message, and the stored history is overwritten anyway. A response body that fails to parse is also treated as success. All three cases should report the real outcome to callers.

Three unrelated slips sit in this class. When the request parameters are built, pps_timestamp is guarded by a null check on user.pps_sign. A user with a timestamp but no sign therefore loses the timestamp. A user with a sign but no timestamp gets a null value passed in. The purchase-history parser calls getString("data") before it looks at code. An error body without "data" throws JSONException, which gets wrapped, so the server's code and message are lost. When the body does carry "data", model.purchaseHistories is overwritten even though code is non-zero. parseCode catches JSONException and drops it, so it returns -1 exactly as it does on success, and the doc comment even describes this.

Each fix is local. I guard pps_timestamp on itself. I move the read of "data" and the assignment to model.purchaseHistories after the code check, so the server's code and message surface as an ObraTixProxyApiException and the old history stays put. In parseCode I rethrow the JSONException wrapped in ObraTixProxyApiException, the same way the other parsers do, and I update the comment to match. Callers of parseCode that relied on -1 for a parse failure probably need a look, since they will now see an exception instead. Tests should pin down four things: a timestamp-only user still sends pps_timestamp, an error body without "data" yields its own code and message, the stored history survives a non-zero code, and a malformed body in parseCode throws.